The "resume recent episode" dialog in PlayAnimeVNActivity gates its Html.fromHtml call on the raw number 24. Elsewhere the player screens gate on similar bare API numbers and use other magic constants. The wanted outcome is named platform constants, so the version checks read clearly and match across activities.

In the recent-episode dialog, PlayAnimeVNActivity builds an HTML string with a green-coloured time from AppUtils.formatDuration. On SDK_INT >= 24 it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument form. The logic is fine. The bare 24 just hides which release it means, and sibling activities use the same pattern with 23 for the storage-permission checks.

I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison and both branches behave exactly as before. The existing comment about API 24 stays accurate. The same swap belongs in the other player activities: N for their fromHtml checks and M for the runtime permission checks. Where other raw values have named equivalents, such as DownloadManager flags, those probably deserve the same treatment. No behaviour changes, so a test only needs to confirm the dialog text still renders the coloured HTML on devices both below and at or above N.